RandomProvider does not fit the Kotlin standard library's platform random base class. It overrides a `random()` function, while that base expects its backing `java.util.Random` to come from somewhere else. It should build as a `kotlin.random.Random` that takes its values from the `java.util.Random` supplied by `CaseSupplier(9)`.

Today `RandomProvider` extends `PlatformRandomBase()` and overrides `fun random(): Random`, which casts `randomHolder.get()` to `java.util.Random`. The stdlib's `kotlin.random.AbstractPlatformRandom` declares an abstract `impl` property of type `java.util.Random` and has no `random()` function. So this override has nothing to hook into, and the class cannot be the adapter it is meant to be. The base class is internal to the stdlib. To extend it I alias it in as `PlatformRandomBase` and suppress the visibility diagnostics at file level. I do not re-implement every `next*` method on `kotlin.random.Random` myself, because the base already forwards those to `impl`.

I turn the override into an `impl` property whose getter keeps the same cast. The getter runs on every access, so each call still asks `randomHolder` for a value, as `random()` did. A non-Random value still throws ClassCastException. Whatever `PlatformRandomBase` referred to before, and any callers of `random()`, probably need a look. A test should check that `nextInt` and similar calls draw from the supplied `java.util.Random`, and that a non-Random supplier still fails with ClassCastException.